The job tests on the seller's side of the buyer's conversation each start with the same few steps. They launch the app, sign in as the seeded user Ana, settle, and open Rui's Peugeot conversation from the inbox. Tests that check the offer also carry their own local lookup of the offer view. This is copied in the offer-reply test and its siblings, along with a repeated comment about the seed data. I want these shared steps written once and reused, so each test reads as its job alone, and any change to the seed or to the route into the conversation only has to be made in one place.

Today OfferReplyJobTest.aSellerAcceptsTheBuyersOffer starts its own app with StartApp.run(null) and signs in through SignIn.asSeededUser. It settles, then calls MessagingJobTest's open(inbox(), ...) with the question "Boa tarde, posso ver o Peugeot no sábado?". It also declares a local offer() that finds the single MessageOfferView under the conversation window's decor view. CounterOfferJobTest repeats this almost word for word. NewMessageJobTest and BlockUserJobTest repeat the sign-in and open steps too. The duplication is the whole problem. Nothing is behaving wrongly.

I'm putting the shared steps in CounterOfferJobTest's companion object, following the pattern these tests already use of importing helpers from another test's companion. There are two helpers. buyersConversation() returns the opened ConversationActivity. offer(conversation) returns the MessageOfferView. It takes the activity as a parameter because it can no longer close over a local. A shared base class would be heavier and doesn't match how the other helpers are shared. In this test, each call to the local offer() becomes offer(conversation), and the imports of SignIn, MessageOfferView, inbox and open go away. I keep the lookup as a fresh query each time instead of caching the view. The last assertion checks that acceptBtn is hidden after the offer is answered, and that needs the view as it is after settling. The single() call still fails loudly if more than one offer view shows.

Beyond the offer-reply test, CounterOfferJobTest needs a ConversationActivity import. NewMessageJobTest and BlockUserJobTest switch to buyersConversation(). BlockUserJobTest probably still needs open and inbox for its later steps, so I'll check those imports there. The tests' assertions stay as they are, so they keep pinning the same behaviour. The "Offer: 10000 EUR" text shows, accepting leaves "Offer accepted: 10000 EUR" in the seed, and the button is gone afterwards. If they still pass, the refactor is sound.